The hand-written binding classes in the events module still depend on a home-grown binding package. They implement its LayoutBinding interface and look views up through its ViewFinder helper. The module should use the standard AndroidX view binding contract and lookup helper instead. That keeps these classes consistent with one another and interchangeable with any code that expects a regular AndroidX ViewBinding.

Right now EventDominoAssociateBinding implements binding.LayoutBinding. Its bind method resolves fl_red_dot, iv_associate and vs_collection with ViewFinder.findChildView, casts each result, and breaks out of the missingId block on the first null. The root FrameLayout is reused as eventDominoAssociate. Sibling classes disagree on which in-house interface they use. EventCelebrityBinding uses binding.ViewBinding with ViewFinder.findChildViewById. The others use LayoutBinding with findChildView. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on either in-house type, so nothing in the module depends on that package.

In this file the change is only imports, the implements clause and the three lookup calls. The casts, lookup order, null checks and missingId flow stay as they are. This relies on ViewBinding requiring getRoot, which the class probably already provides because it keeps a rootView field. I need to confirm that, and confirm the AndroidX viewbinding dependency is declared for this module. Callers typed against LayoutBinding probably need updating. I'll also check whether anything else still uses the old package before it is deleted. A test should inflate event_domino_associate and check that bind returns non-null fields with getRoot equal to the FrameLayout. A second test should confirm that a layout missing one id still raises the missing-id exception naming the first absent id.